The floating sticky header does not come out the same height as the group header rows in the list. A header whose layout declares a fixed height shows up taller or shorter when pinned at the top. The pinned header should match the height its layout declares.

Right now, once the first visible position is known, I take the header view from mStickyAdapter.getHeaderView and measure it. The width is exact (getWidth()), but the height spec is UNSPECIFIED with size 0. That lets the view choose its own content height and ignore the height in its layout params. The list itself probably sizes the same header as a row according to those params. So the sticky copy ends up a different size, and because layout uses getMeasuredHeight(), the push-up offset math for the next group start, found through isGroupStart(first + 1), works from the wrong height too.

I want the measured height to come from mStickyHeader.getLayoutParams().height as an EXACTLY spec, so the pinned header matches the declared height. There are two catches. First, getLayoutParams() can be null if the view was inflated without a parent. Second, the value can be WRAP_CONTENT or MATCH_PARENT, which are negative sentinels and make no sense as an exact size. I still need to check how header views get their params, and perhaps fall back to UNSPECIFIED when the height is not a positive pixel value. A test should give a header layout a fixed height and assert that the sticky header's measured height equals that value.